Three problems on the referral screen. When loading a later page fails, the alert appears but the loading row and the refresh spinners stay, and that page is never asked for again. Clearing the search box can be overtaken by a search that was typed just before, so the full list gets replaced again. Pulling to refresh always drops the chosen period and the typed search. A failed page should leave the list as it was and load on the next scroll. Clearing should stick, and a pull should reload what the user is looking at.

When a request fails, the error branch in the getreferlist callback only shows the alert. For a later page, the loading row the adapter added stays in the list and the spinners keep turning. startIndex has probably already moved ahead, and the adapter still thinks it is loading, so further scrolling asks for nothing. So when startIndex is not 0, I remove the loading item and step startIndex back by one. I stop both swipeRefreshLayout and rv_swipe_refresh_tv. I mark the adapter loaded only from the alert's OK button, not at once, so the user has to dismiss the error before a scroll can retry. I still need to check that the adapter's loading-item removal and setLoaded exist, and that AlertOP has a form of showAlert that takes a click listener. A first-page failure keeps the plain alert with no listener.

In afterTextChanged, an empty box calls firstNetworkCall straight away. A runnable still queued from the last keystroke then fires up to 500 ms later and brings back the filtered results. Calling handler.removeCallbacks(runnable) before the reload fixes this. It is the smallest fix and leaves the debounce for typed text as it is.

The refresh listener set after initViews always calls getreferlist with list type 1 and an empty search. I pass listtype, and the trimmed SearchText only when requesttype is 0, the referral list. The transaction view has no search there.

The test should check several things. With an expired token, scrolling to the end brings up an alert, and after OK the list still has 20 rows. Once the token is restored, a new scroll reaches 29. A pull after searching "le" keeps the 2 rows. Setting "le" and then clearing the box ends at 20 rows and stays there. A pull on the week period keeps its bonus total.